In the comment click handling of `BaseItemHolder`, the comment bean built for a reply is called `bean1`. The name says nothing about its role, so the branch is harder to read than it should be. It should get a name that says it is the reply being composed, with behavior left exactly as it is.

When someone taps a comment they did not write, the handler builds a new `CommentBean`. It copies the type and data id from the tapped comment and sets the reply person to that comment's author. It sets the parent id to the comment's own parent, or to its `getEduCommentId()` when it has no parent. It sets a "回复:" hint with the author's name and passes the bean to `listener.onCommentClick`. The local is named `bean1`, which reads like a leftover numbered temporary and hides that this object is the reply draft.

I am renaming it to `reply`. I considered pulling the construction into a helper, but the block is short and a local name is enough. Every use of the variable has to change together: the setters, the parent id assignment, the hint and the listener call. The existing comment already describes the bean as the new reply, so it fits unchanged. Behavior is untouched, including the owner check that routes to `onCommentDelete`. Any test should only confirm that the listener still receives the same field values.